On the member growth list screen, loading more rows breaks things. If a later page comes back empty, or the server returns nothing, the whole list is replaced by the no-data view even though earlier pages are already loaded. The adapter also loses its binding after each load. Loaded rows should stay visible, and the no-data view should appear only when there is really nothing to show.

Right now the response handler treats a null newList and an empty newList the same. Either one hides mPullRefreshListView and shows no_data_layout, whatever page_no is or whatever is already in list. So a failed or empty load-more page hides rows the user has already scrolled through. After the branch, the handler also builds a fresh MemberGrowsAdapter from list on every call. That new adapter is probably never set on the ListView, so the one the view holds may drift from the mAdapter field. Since the list data is shared and the adapter inside the branch is already notified, I will drop that rebuild and keep only the notify.

I'll split the condition. A missing page, meaning an error or no response, shows no-data only when list is empty. An empty page shows it on page 1 or when list is empty. The page-1 clear also has to skip a null newList, or a failed refresh would clear list while showing an empty list instead of no-data. Tests should cover: a null or empty page 2 with rows held keeps the list visible; an empty page 1 shows no-data; a null page 1 with rows held keeps those rows.